After a payment, the e-invoice test confirms the new balance by signing in again and reading the ledger balance straight from the accounts service. It should instead check the balance the user actually sees on screen. The point is to test the visible result, not the backend state.

Right now, once the done dialog is dismissed and the screens have settled, the test calls SignIn.load("AA"). It then asks ServiceLocator's accounts service for the ledger balance of account LT857300000000100037 and compares it as a double, 1200.00 - 825.96, with a 0.001 tolerance. That bypasses the UI. A bug in how balances get refreshed or shown after a payment would go unnoticed. The DefinedPrepaid and QRPayment tests do the same thing and should move together. QRPayment also has to dismiss its dialog and settle first, the way this test already does.

I'll read the balances as displayed, through Screens.balances(), keyed by currency account code. This account is CUR02. The assertion then compares the formatted string "374.04". That also pins down two-decimal formatting, which a double tolerance can't. I'll keep the derivation from the dollar buying rate in the comment. Where ServiceLocator is no longer used, its import goes. I still need to check whether this file uses it anywhere else.